When a message is forwarded or re-sent with an accompanying leave message, the leave message and the main content go out carrying the same fingerprint. Since the fingerprint is meant to identify a single message, the two get confused with each other, both in the local chat record and in delivery tracking. Each message should carry its own distinct fingerprint.

In sendPlainTypeMessageAsync, one fingerprint comes from Protocal.genFingerPrint() and is used for everything. The observer o writes the leave message into the local chat list through ChatDataHelper.addChatMessageData_outgoing using that fingerprint. The leave message is then sent through sendMessageAsync with the same value, and the main content below also uses fingerPring. The comment even says the fingerprint is shared. Anything that looks up, acknowledges or resends by fingerprint will probably treat the two messages as one, so a receipt for one could mark the other, or one could be deduplicated away.

My fix is to generate a second fingerprint just for the leave message and use it in both places the leave message appears: the observer's local record and the sendMessageAsync call. The main content keeps fingerPring. This matters because the local entity and the wire message have to share a fingerprint, or the local entry cannot be matched later. I also need to update the comment. When leaveMsg is empty, the extra fingerprint is generated but never used, which costs nothing. A test should check that, with a non-empty leave message, the two outgoing sends carry different fingerprints. It should also check that each locally stored entry's fingerprint matches the one sent for that same message.